On the playlist detail screen, when loading a later page fails, nothing is published for it. Whatever watches for more results never hears that the load ended, so the load-more state can stay stuck. A failed later page should end the load-more and leave the already loaded data alone.

Right now the onResult callback in PlaylistDetailViewmodel calls super.onResult and then publishes null under keyData, but only when page is 1. For any later page it publishes nothing at all. The first page's data stays intact, which is good. The catch is that an observer waiting on the load-more result gets no signal, so it probably never finishes its loading state.

My fix is to publish null for every page and pick the key by page: keyData for page 1 and keyDataMore for later pages. I'm not pushing null to keyData for later pages, because that would wipe the list the user already has. Keying by page keeps the first-page behaviour as it is.

The observer of keyDataMore still needs a check. It has to treat null as "load-more failed, stop loading" and not crash on it. I'm assuming keyDataMore is the key that successful later pages already use. A test should cover two cases. A failed page 2 emits null on keyDataMore and leaves keyData unchanged. A failed page 1 still emits null on keyData.